Most of the SQL setting constants in DefaultValues follow the settingsSQL... pattern, but the database key and its default are named getSettingsSQLDatabase and getSettingsSQLDatabaseValue. The get prefix makes them read like getter methods and breaks the naming pattern. Give them names that match their siblings so the settings code reads consistently.

DefaultValues holds public static string keys and their defaults for the SQL section, such as settingsSQLServer and settingsSQLUser, each paired with a ...Value default. The database pair is the odd one out. It uses a get prefix even though these are plain fields, not accessors. Its config path, settingsSQLMain + ".Database", and its default, "globalstats", are correct. Only the Java identifiers need to change, so existing config files keep working, and I rename the fields without touching their values.

The fields are public, so every reference has to follow. In Settings, both the addDefault call and getSQLDatabase read these names. Other places in the project may use them too and still need a look before the rename compiles. I'm not adding deprecated aliases, because this is internal plugin code. No behaviour changes, so a successful compile is the real check. A test could also confirm that getSQLDatabase still returns "globalstats" by default.